The voting statistics screen redraws its list and knowledge count whenever any vote statistics event arrives on the event bus, even when another screen or another coterie posted it. Its list can then show another coterie's rows, or a wrong count. Each statistics screen should show only the data it loaded itself. Loading local data before the list is set up should also do nothing instead of crashing.

Right now loadLocalData builds a QQTVoteStatisticsEvent whose cursor comes from QQTVoteStatistics.query(coterieId). It posts the event through EventExecutor. showLocalData, subscribed on the main thread, takes every event of that type. That probably includes events posted by other instances of this activity, or by other screens that post the same type. It hands the cursor to adapter.changeData and sets the knowledge count from adapter.getCount(). Nothing ties a received event to the poster, so a screen for one coterie can swap in another's cursor.

I could add a coterieId field to the event and compare it. That needs the event class to change, and it still lets two screens for the same coterie react to each other. Instead I keep a set of the events this activity posted and accept only those. The set uses identity, through an IdentityHashMap-backed set, so event equality cannot cause false matches. It is synchronized because loadLocalData may run off the main thread while the subscriber runs on main. remove in the subscriber both checks and cleans up, so the set does not grow.

I add the event to the set before posting. That way a fast delivery cannot miss it. loadLocalData also returns early when adapter is null, since the subscriber would otherwise dereference a null adapter. A test should post a foreign event and check that the adapter and count stay unchanged. It should also check that the activity's own event updates them, and that a second delivery of the same instance is ignored.